When the IM server is unreachable at app start, the first connect attempt fails, and a later start of the IM connection should then connect once the server is back. A failed first attempt must not block the next start, or chat stays dead until restart.

The likely cause is in ImServer's start path. It probably marks itself as started or connecting before the socket is open, and never clears that state when the connect fails. A later start() then sees itself as already running and does nothing, even though isActive() reports false. I'd rather reset that state on the failure path than make start() ignore it entirely, because the guard likely exists to stop two concurrent connects. The fix itself still needs a look inside ImServer.

The round-trip test should reproduce the sequence from app start. It calls safeStop(), stops ImStubServer so nothing listens, calls start(), and asserts isActive() is false. It then restarts the stub on the telvivex.im.port property, calls start() again, and uses the existing await helper to show that traffic flows. That pins down that the second start really connects, rather than only that it doesn't throw.